Event-bus calls across the chat and group screens go through short, unclear names like `pe.c`, `c.c().m(...)` and `@m`, so nobody can tell they post events or register subscribers. These call sites should use the standard, readable EventBus API names without changing behaviour.

In GroupSetAvatarActivity, the observer on viewModel.groupAvatar calls c.c().m(GroupIdHolder(groupId)) on every emission, null included, and then calls setAvatar only when the value is non-null. Judging from the other call sites, where c.c().q(this) registers a subscriber and @m marks a handler with threadMode = ThreadMode.MAIN, and from the existing org.greenrobot.eventbus.ThreadMode imports, this is almost certainly greenrobot EventBus's default instance behind unclear names. I plan to import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...) instead, leaving the order unchanged: post first, then the null check.

The same renaming is needed in every file that imports pe.c, pe.c_2, pe.m or pe.m_2: the group avatar info screen, the chat item views, the map screens, the remark screen and the select and member activities, where register and @Subscribe also come in. I still need to confirm that pe.c and pe.c_2 both resolve to the same default bus. If they are separate instances, merging them would change delivery. A test should check that a subscriber to GroupIdHolder still receives the event when the avatar value is null.